ContainerActivity, like several other activities and fragments, subscribes to the RxBus String stream and registers that subscription with RxSubscriptions, but nothing ever takes it back out. After the screen is destroyed, its consumer keeps receiving bus messages and holds on to the dead activity. That leaks memory and can run stale handlers. Each screen's bus subscription should end when the screen goes away.

Right now registRxbus in ContainerActivity passes the result of RxBus.getDefault().toObservable(String.class).subscribe(...) straight into RxSubscriptions.add. No reference is kept, so nothing can dispose of it later. The anonymous Consumer holds an implicit reference to the activity. As long as RxSubscriptions holds it, the activity can't be collected, and every later String on the bus still runs the JSON handling for a screen that's already gone. The handler catches parse failures inside try and only prints them, so the stream doesn't terminate by error either. The leak stays silent.

I'll keep the Disposable in a field, add it to RxSubscriptions as before, and override onDestroy to call RxSubscriptions.remove(subscription) before super.onDestroy(). I'm assuming remove disposes as well as unregisters; that needs a quick check. Skipping RxSubscriptions and calling dispose directly would also work, but keeping both matches how the other screens use the manager. The same fix goes into the other activities. In fragments it belongs in onDestroyView, since the handlers there probably touch views. Some screens already hold a local Disposable, which just becomes a field. One edge case: if onDestroy runs when registRxbus never did, the field is null, so remove has to tolerate null. A test should post a bus message after destroy and check that the handler doesn't run.